When the timer-setting screen resumes without a device, it still marks itself running and starts the background clock thread. Only the controller-connection step is guarded today. With no device there is nothing to tick for or connect to, so resume should skip all of this work.

Today onResume sets isRunning to true and starts a "timer-clock" thread running ClockRunnable whether or not device is set. Only the later connection work checks device for null: the Observable chain that calls connectController and then DeviceUtils.init. So a screen with no device, perhaps because the intent carried none, still spins a clock thread with nothing to show. I am moving the null check to the top of onResume and returning early, which also lets the connection condition drop its own device check. The isL8 and isSensorKind tests on device.getSwtichKind() stay as they are.

One edge case: with the early return, isRunning never becomes true. Whatever reads that flag, probably onPause or ClockRunnable, still needs a look to confirm it copes with a screen that resumed without starting. super.onResume still runs first. A test should resume the activity with a null device and assert that isRunning stays false and that no clock thread or connection attempt starts. It should also resume with a valid non-L8, non-sensor device and check that both still happen.